When a user long-presses a product on the Mi Circle video card on the home tab, the feedback event that gets reported can carry the wrong product, position and jump URL. These values come from whatever the binder last held, not from the card that was pressed. The report should always describe the card the user actually long-pressed, so feedback attribution stays accurate.

Right now the long-click listener on allView calls homeCardFeedBackView.stateEvent with the binder's fields mHomeSectionItem, mPosition and mJumpUrl. These are read when the click happens, not when the view was bound. A binder instance serves many view holders, so by the time someone long-presses, those fields probably hold values from a different, more recently bound section. Also, onBindData never assigns mPosition, so it may never reflect this card at all. The product_id in the SpmStat call already reads from item.mBody.mItems.get(0), so it can disagree with what stateEvent receives.

My fix is to set mPosition = position in onBindData. Then, before registering the listener, I capture the first item of item.mBody.mItems and the current position into locals, and pass those plus that item's mJumpUrl to stateEvent. Rebinding the shared fields would not be enough, because they can be overwritten again before the press. I still need to check whether mJumpUrl on the field was ever meant to differ from the item's own mJumpUrl. A test should bind two sections, long-press the first, and assert that the first section's item and position reach stateEvent.